Several UI test classes each carry their own copy of the same routine for getting a RecyclerView row in a Robolectric test. It measures the list at a fixed size, lays it out, and returns the item view at a position. ProvinceTest and TrackHistoryTest each have a private version tied to one list id, and ScreensTest inlines it. The copies can drift apart, and every new list test has to paste it again. Tests should reach a laid-out row of any list in one consistent way, next to the existing row-count helper.

Right now ProvinceTest has a private row(ProvinceActivity, int) that finds R.id.rvProvinces. It measures the list with EXACTLY specs of 1000 by 2000, lays it out at 0,0,1000,2000, and returns the itemView from findViewHolderForAdapterPosition. TrackHistoryTest repeats this for R.id.rvTracks, and a ScreensTest case does it inline for R.id.rvResult. The layout pass is needed because view holders do not exist until the RecyclerView has been measured and laid out. That requirement is why the boilerplate keeps coming back.

The base class AppTestCase already has rows(FragmentActivity, recyclerViewId) for item counts, so a matching row helper belongs there. It will take an Activity and the RecyclerView id as well as the position, so each test names its list explicitly. Keeping the per-class helpers and only fixing their bodies would leave the duplication in place, so I am dropping them. In ProvinceTest the calls become row(root, R.id.rvProvinces, 0) and the same for hanoi. The View and RecyclerView imports are then unused and go. TrackHistoryTest also reads tvStatus text repeatedly inside waitFor lambdas, so a small status helper there built on the shared row keeps those conditions readable. ScreensTest can drop its RecyclerView import.

Behaviour must stay identical. The measure and layout sizes are unchanged, and the helper still relayouts on every call, which matters inside waitFor polling after data changes. The existing tests are the check: the HaNoi / hanoi.mbtiles labels, the click-through to the next activity, and the single DownloadManager request should all still pass unchanged.